On the watch page, the live room mode does not actually drive the live room. Today it does the same thing as the game room: it keeps a capped list of chat lines and puts the anchor on the host bar. Join/quit notices, chat text, gift effects, multi-sync data, play start, controls shown/hidden and room teardown never reach the live room's feature groups, which include PK, gifts, notices, red packets and so on. The live room mode should hand the play view's widgets, the room's data and its messages to the live room's own handler so those features work. The game room should behave exactly as it does now.

Right now ModeDispatch.selectMode creates a Mode wrapped around either a GameStateBean or a LiveStateBean, and nothing else separates the two. Every Mode does the same work. addChatText queues lines into `chats`, capped at MAX_CHATS, and holds them in `pausedChats` while paused. addGiftEffect and dispatchChat both fall through to addChatText. bindRoom sets the feed on playView.hostFocusView and makes it visible. onSyncData only updates the state bean. So for a live room, the portrait live handler (LivePortVideo, built on the LiveBase/LivePKBase chain) is never created and never receives anything. Its groups (gift, notice, red packet, recorder, vote, guard pendant and the rest) sit idle. That is the gap.

The smallest fix keeps Mode as the single dispatch point and gives it an optional LiveBase, which stays null for the game room. selectMode passes a new LivePortVideo for the live mode and null for the game mode. Each hook then branches on `live != null`. I could have made a separate LiveMode subclass, but the state bean, feed, player, pause and reset bookkeeping are shared. Everything else already lives in Mode, so a nullable field plus early returns keeps the game path byte-for-byte unchanged. The header and class comments need updating too: chat lines are now the game room's business only.

Wiring. In setPlayView, LiveBase borrows the play view's widgets through initPkGroups and then bindListeners. That must happen once per play view, so I track a `boundPlayView` and only rebind when a different, non-null view arrives. Repeated setPlayView calls with the same view would otherwise re-take widgets and stack listeners. For the live room, bindRoom calls live.bindLiveState with the LiveStateBean cast, but only once a play view is bound and the feed has an author, and it returns before touching hostFocusView. The live handler owns the host bar from then on. onPlayStarted, onContentHidden(false/true) for controls shown/hidden, and releaseRoomResources in reset are all gated on boundPlayView. Calling into a LiveBase whose widgets were never taken would probably dereference nulls. onSyncData forwards to live only for non-null data, after the state bean update.

Messages. For the live room, addChatText splits by type. An IJoinQuit goes to onJoinQuit, a BaseChatText goes to onChatText, and a chat can match both. Then it returns, so nothing lands in `chats` or `pausedChats` and the pause buffering does not apply. I'm leaving pause handling to the live handler. addGiftEffect forwards only ChatGift to handleGiftChat and silently drops other gift types for the live room. dispatchChat hands everything to live.onChat. In addChatText, a null chat still returns early before any of this.

Teardown. release() calls reset(), which triggers releaseRoomResources if bound, then live.release(), and then clears boundPlayView along with playView and liveFeed. A later setPlayView with the same view object then binds again instead of being skipped. The LivePortVideo side also needs its widget calls adjusted to the current widget APIs: applyNormalLayout, applyOrientation, updateInputMode, updateScreenWidth, updateLayout, resetForSize250 and onStateChanged. Otherwise its bindListeners won't compile against them.

Tests should pin down several things. First, the game mode still caps chats at MAX_CHATS and buffers while paused. Second, a live Mode never grows `chats`. Third, setPlayView with the same view twice calls initPkGroups and bindListeners once, and a different view triggers a rebind. Fourth, bindLiveState is not called until both a bound view and a feed with an author exist. Fifth, onPlayStarted, onContentHidden and releaseRoomResources are no-ops before binding. Sixth, each chat type routes correctly: a non-ChatGift gift is dropped, and a chat implementing both interfaces reaches both handlers. Finally, after release() a fresh setPlayView binds again.